The packet classes are inconsistent with the rest of the networking code. They dispatch to the wrong handler type and call buffer methods under names that no longer match. BlockEventPacket, like its siblings, needs to compile and route to the packet handler again, with no change to the wire format.

Today BlockEventPacket reads and writes the block id through readVarIntFromBuffer and writeVarIntToBuffer, masking with 4095 on both sides. processPacket casts the INetHandler to ItemVisitor and calls handleWith, which invokes visit(this). The handler that actually processes packets is now called PacketHandler, and the buffer exposes readVarInt and writeVarInt. So this file, along with ExplosionPacket, ChunkDataPacket and the other packets, is out of step.

I'll switch the buffer calls and change both handleWith's parameter and the cast to PacketHandler. The 4095 mask and field order stay as they are, so ids 4096 and above still collapse. That is the existing behaviour, and this change does not touch it. The cast still throws ClassCastException for a foreign handler. The PacketHandler interface probably needs a visit(BlockEventPacket) overload, which I still need to check. A round-trip test should write and read a packet and confirm that position, eventId, eventParam and block come back unchanged.